The hand-maintained builders for the sync request and response messages are cluttered. Nearly every accessor and mutator in `SyncWordnoteRequest.Builder` casts the builder's `instance` to its own message type before calling into it, even though the field already has that type. Sibling builders such as `SyncWordnoteResponse.Builder` mix cast and uncast forms for the same operations. I want the builders to call the held message the same way everywhere, without the needless casts, so they are easier to read and review. Behaviour must not change.

In `SyncWordnoteRequest.Builder`, each public method forwards to the message the builder holds. The read-only ones (`hasHeader`, `getHeader`, `getOptionsCount`, `getOptions`, `getLastTime`, `getOptionsList`) return what the held message reports. `getOptionsList` also wraps the result in `Collections.unmodifiableList`. The mutating ones (`setHeader`, `mergeHeader`, `clearHeader`, the `setOptions`/`addOptions` overloads, `addAllOptions`, `clearOptions`, `removeOptions`, `setLastTime`, `clearLastTime`) first call `copyOnWrite()` and then delegate. Every one of these writes its target as `((SyncWordnoteRequest) this.instance)`.

That cast does nothing. The outer class extends `GeneratedMessageLite<SyncWordnoteRequest, ...>`, and the builder's `instance` field is probably declared with that message type parameter, so it is already a `SyncWordnoteRequest` at compile time. The cast is leftover noise. The inconsistency shows in `SyncWordnoteResponse.Builder`: some `@Override` getters there already use a bare `this.instance.getOptionsCount()`, while the setters next to them still cast. A reader who sees both forms may wonder whether the cast guards against something. It does not.

I could leave the `this.` qualifier and drop only the cast. I prefer to write plain `instance.` throughout. There is no local variable or parameter named `instance` to shadow the field, so the qualifier adds nothing. Using one form makes the forwarding pattern uniform across the builders. Another option is to reach the message through a helper or through `build()`, but that would change semantics, because `build()` can freeze or hand off the instance. The direct field reference is what the code already relies on. I am not touching the fully qualified `com.welvirex.pb.bandu.Header.Builder` and `LabelWord.Builder` parameter types in the sibling files. They are a separate matter and may be needed to avoid a clash with the nested `Builder`.

Behaviour has to stay exactly the same. `copyOnWrite()` remains the first statement of every mutator, so messages already built from a builder keep their old contents. The unmodifiable wrapping in `getOptionsList` stays. The mutators still return `this` for chaining. The builder is nested inside the message class, so it can reach the message's private setters through a field of the outer type. Removing the cast does not affect that access, and method overload resolution is unaffected because the static type is identical. If `instance` turned out to be typed more loosely than I expect, the uncast calls would fail to compile rather than misbehave. The compiler will catch any builder where my assumption is wrong.

The same cleanup applies to the other sync builders: `SyncLabelWordRequest.Builder` with its header and labels methods, `SyncWordnoteResponse.Builder` with its status and options methods, and `SyncRequest.Builder` with its header and labels methods. Any further message builders in the package that follow this pattern should be checked too, so the codebase ends up with one consistent style and not a half-converted mix.

This is a no-op refactor, so tests should pin down the existing contract rather than new behaviour. Build a request, keep a reference to the built message, mutate the builder, and assert the earlier message is unchanged, which confirms `copyOnWrite` still runs first. Assert that mutating the list from `getOptionsList` throws `UnsupportedOperationException`. Round-trip a message with a header, several options and a last time through serialization and compare fields. Exercising `removeOptions`, index-based `addOptions` and `clearLastTime` would confirm the delegation still reaches the right methods.